The download item model and its view model have had members renamed. This long-press menu handler for download items still uses the old names for the item's type, page address, download link and the delete call, so it no longer lines up with the rest of the app. The menu must keep working as it does now. Lock picks the vault type from the item's type. Delete removes the item. Open loads the page the item came from. Copy link puts the download link on the clipboard. Nothing the user sees should change.

Right now the lock branch in MenuActionHandler reads fragment.selectedItem.type. It compares it with "DATA_VIDEO", "DATA_AUDIO", "DATA_IMAGE" and "DATA_DOC" to get the vault type code: 1 for images, 0 for audio and documents, 2 for anything else. After that it removes the entry through fragment.viewModel.delete. The open action passes selectedItem.baseUrl either to openUrl on AppStartBrowserActivity or into a new intent's data. The copy action hands selectedItem.downloadUrl to ClipboardHelper. Each of these uses a name the item and view model no longer use. DownloadsFragment2 already reads downloadItem.pageUrl where it used to read baseUrl, so this handler is probably one of the last places still on the old vocabulary.

The fix is a plain one-to-one mapping. The type string becomes dataType. The page address becomes pageUrl. The download link becomes url. The view model's delete becomes remove. I'm leaving the logic as it is: the same equality checks, the same ternary chain for the lock code, the same order of steps. The EventBus post still goes out last, so it only fires once every earlier step has succeeded. I'm also moving the androidx imports below the greenrobot import so this file groups its imports the same way the sibling files now do.

I considered keeping the old names alive as aliases or getters on the item so this handler wouldn't have to change. That would leave two names for each field, and the other callers are already moving to the new names. One vocabulary across the model and its callers is easier to read and harder to mix up.

The mapping I have to get right is downloadUrl to url. Copy link must put the file's download link on the clipboard, not the page it was found on. I still need to check in the item class that url holds the download link and pageUrl the source page, so the two don't get swapped. I also need to confirm that remove on BookmarkViewModel takes a single item and behaves the way delete did, and doesn't, say, expect a list or run on another thread.

The null case carries over. If dataType is null, the first equals call throws inside the try, control lands in the catch, and no service starts. The comment only needs its field name updated. The case 2131296428 branch still isn't gated by menuActions and still assumes getActivity() is non-null. I'm leaving that as it is, since it's outside the scope of a rename.

A test should pin down five things. For each of DATA_IMAGE, DATA_AUDIO, DATA_DOC, DATA_VIDEO and an unknown type, the lock path sends the expected code (1, 0, 0, 2, 2) along with a one-element path list. Delete calls remove on the view model with the selected item. Open uses the page URL both inside the browser activity and when starting a new one. Copy puts the download link, not the page URL, on the clipboard. A null dataType should start no service and post no event.